Several things set up while the app builds its React Native package list never take effect. The custom HTTP client (HTTP/1.1 only, TLS 1.2 on pre-Lollipop devices) is configured and then discarded. The Fresco image pipeline config is prepared but never applied. CodePush is pointed at a plain http server URL. The intended networking, image and update settings should actually be used, and CodePush should use an https URL.

In getPackages the code gets a builder from OkHttpClientProvider, limits it to HTTP_1_1 and calls builder.build(), but drops the result. It then calls enableTls12OnPreLollipop on that builder, which only changes a builder nobody uses afterwards. Likewise a MainPackageConfig.Builder gets the Fresco config from getImagePipelineConfig(), but build() is never called and the result is never passed on, so MainReactPackage is created with no config. I will give OkHttpClientProvider a client factory of builder::build rather than building one client up front. That way React Native's networking builds its clients from our configured builder, and the TLS change made just before is included. I will build the MainPackageConfig and pass it into MainReactPackage.

The order does not matter: builder::build only calls build() when a client is asked for, so setup of the builder made after the factory is installed is still included. It is worth checking whether getPackages can run more than once; re-setting the factory should be harmless. The CodePush constructor's server URL changes from http to https. A test should check that CodePush.getServiceUrl() starts with "https://". If possible, it should also check that the client from the provider only offers HTTP/1.1.